The Java side of the app cannot drive ViewFlowCollector. To start one session, it must call the collector with its own continuation, which Kotlin suspend functions do not accept directly. Its dispose step also needs the scope the sessions run in, so it can cancel them, and a reference holder it can clear. Until Java can reach these, the view wiring does not build or work.

Today ViewFlowCollector takes requests in collect. For each request it stores the session in state and runs it. Cancelling collect cancels the session too. The collector's scope is a constructor parameter only, with no field a Java caller can read. I'm giving Java three things. First, a field holding that same scope, so the dispose step can cancel it. Second, a nullable ReferenceHolder field, so the dispose step can clear it. Nothing sets the holder yet, so it stays null until the setup path is written. Third, a method that takes a session and a raw Continuation. It returns the suspension marker in the usual Java calling form.

I won't copy the suspend machinery by hand. Instead I'll wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, as ModeSwitchLambda and ZeroAnimator.animate do. That keeps it on the caller's dispatcher, with no extra hop. Inside coroutineScope, the body stores the session, attaches it to pending, then calls awaitCancellation. So, like collect, it never returns normally, and the caller's continuation only resumes on cancellation. I should check that this matches what collect's per-session path does.

The continuation cast is unchecked. A test should pin down four things. The call returns COROUTINE_SUSPENDED. state holds the session afterwards. Cancelling resumes the continuation with a CancellationException. The new scope field is the constructor's scope.